In the Foes config screen, text typed into a field is lost whenever the window is resized, because the screen re-initialises and rebuilds its widgets from the stored drafts. Range bounds for config values are also not picked up from their comments, so bounded values are treated as unbounded.

Today m_7856_, the init hook, goes straight to rebuild(), and rebuild() recreates every widget from the drafts. The doc comment on rebuild() says every caller that can hold typed text runs commit() first, but init breaks that rule. Init runs again on a resize, so text that is still pending in a field never reaches the drafts and is thrown away. The fix is to call commit() before rebuild() inside init and to update the comment so it names init on a resize. On the very first init there should be no widgets yet, so commit() probably has nothing to read; I still need to check that it copes with an empty widget list. A test should type into a field, resize, and assert the text is still there.

In bounds(), the comment comes from getLevelComment(path), which is the comment for a section level. For a leaf value this probably returns null, so the method returns empty and the value counts as unbounded. The fix is to look up the ForgeConfigSpec.ValueSpec at that path and use its getComment(), then let the RANGE matcher parse that. A test should check that a value with a Range line in its comment yields the expected Bounds.